Armor durability comes out in the wrong order for every material. Boots get the helmet's value and helmets get the boots', and leggings and chestplates are swapped the same way. For example, greemanar boots show 385 and helmets 455. Each piece should get its intended durability.

Right now `func_200896_a` multiplies `MAX_DAMAGE_ARRAY[slotIn.func_188454_b()]` by `maxDamageFactor`. The table reads 11, 16, 15, 13. The slot index seems to run feet, legs, chest, head, so boots get 11 and helmets get 13. That is the reverse of what the pieces should have: boots 13, leggings 15, chestplate 16, helmet 11. The table was written head-first while the index is feet-first.

I could subtract the index from 3 inside the method. But reordering the shared table to 13, 15, 16, 11 keeps the lookup a plain index and fixes every material at once. I also need to update the inline comment. Index 0 becomes 13 × 35 = 455 for GREEMANAR and index 1 becomes 15 × 36 = 540 for DURANTIUM. An index outside 0..3 still throws. The armor test should pin every piece. For greemanar that is boots 455, leggings 525, chestplate 560 and helmet 385. For durantium that is boots 468, leggings 540, chestplate 576 and helmet 396. Protection values stay as they are.